Paging through the history record list has three problems. Loading any page after the first that comes back empty wipes the cached first page from SP_HISTORYRECORD. A network error while loading the list leaves the activity waiting with no callback. A delete whose response code isn't 200 is silently ignored. Cached data should survive paging, and the activity should always hear about failures.

Today the history-loading callback stores the page into SP_HISTORYRECORD when there is data. Its else branch calls editor.clear() and commit(), and that else runs for every other response, including empty later pages. So when a user scrolls past the end and page 2 or 3 comes back empty, the whole preferences file is cleared and the cached first page is gone. I'll narrow that else to pagenum==1, so clearing happens only when the first page itself is empty. Deleting outright would leave a stale cache when the server really has no history, so narrowing is the better fix. Later empty pages will then touch the cache not at all.

The IOException catch in the same request only prints the stack trace, so the view never learns the load failed. I'll forward e.getMessage() to historyRecordActivity.onDataFaile. The delete path only calls onDataSucess(bean) when bean.getCode() == 200 and otherwise says nothing, so I'll add an else that calls onDataFaile with a message including the code. A test should check that an empty page 2 leaves SP_HISTORYRECORD intact, an empty page 1 clears it, and an IOException or a non-200 delete each reach onDataFaile.